Classes that handle messages coming from Flutter implement an interface called EngineCallback. The name hides that these classes receive Flutter-side events, and it sits badly beside the registration API. The Flutter base layer's naming should state each role: handlers receive messages, and engines are attached and detached through the matching APIs.

FlutterFileManagerReceiver is one of several classes that implement EngineCallback and turn Flutter events (EventMessage/EventReply) into host actions. The others include DynamicCacheReceiver, FlutterMainPageReceiver and RobotButtonMenuView. The name describes the engine, not the fact that the class receives Flutter messages. In the popup window's LifecycleObserver, engine bookkeeping is split between EngineRegistry (addEngine, addCallback) and EngineLifecycleManager (attach, detach). I am moving that to Flutter2HostApi (attachEngine, registerReceiver, unregisterReceiver) and HostToFlutterRouter (attachEngine, detachEngine). The callback type becomes FlutterReceiver so it matches registerReceiver.

For this file the change is only the import and the implements clause. The method signatures it overrides probably stay the same, but I need to check them against the new interface. Every implementer and every field typed with the old interface has to move together, or the build breaks. The order in which engines are attached and receivers registered in onCreate, onResume and onDestroy stays as it is. A compile check plus one round-trip event test should show that handlers are still reached.